The background-jobs tests open the patient's main tab screen over and over and never close it. Each leftover MainActivity stays registered on EventBus and with the app's background listeners, so later tests in the same run can be hit by screens from earlier ones. One screen in the job-rescheduling test is opened by hand and skips the shared setup entirely. The push-click test also exits the whole app and re-checks the welcome-screen hand-off, which is already covered elsewhere. Every screen a test opens should be closed when the test ends. The push test should only confirm that the GeTui service is declared and starts, and that its click screen can be reached.

Today `openTabs()` builds a MainActivity with `Robolectric.buildActivity(...).setup()` and waits until Home1Fragment has written `today-msg` into InsuPreference. It then hands the controller back. The tests pause and stop that controller to push the app into the background, but nothing ever destroys it. In the job test that takes the launch Intent from `getNextStartedActivity()`, the screen is built directly with `buildActivity(MainActivity.class, main).setup()`, so it does not even pass through the helper. Every one of these activities probably keeps its EventBus registration and whatever background listeners the app wires up on create. Those outlive the test, and a later test's events or background transitions can reach them.

I want a single place that knows about every main screen a test opened. I will keep a list of controllers in the test instance and have `openTabs` add to it. An `@After` method then destroys each one. I could instead call `destroy()` at the end of each test body, but an assertion failure would skip it, and that leak is the one most likely to break the next test. An `@After` runs whether or not the test passes. To cover the hand-built screen, `openTabs` takes an Intent. Existing callers pass null, which `buildActivity` accepts as "no intent", and the rescheduling test passes its started Intent. That screen also gains the wait for today's schedule. It is probably harmless, since the same MainActivity loads the same stub server data, but I should check that the wait doesn't time out on that path.

On edge cases: the tests already call `pause().stop()` on some controllers before my `@After` runs. `destroy()` on a stopped controller is a normal lifecycle step in Robolectric, so that is fine. I am less sure how `destroy()` behaves on a controller that is still resumed. I should make sure Robolectric drives it through the missing steps and doesn't throw from inside MainActivity's teardown. The list is an instance field and JUnit makes a fresh instance per test, so it starts empty each time without needing a clear. The `Faults` subscriber that one test registers on EventBus is a separate concern and I'm leaving it as it is.

The push test currently calls `Insu.exitApp()`, builds PushEmptyActivity with GeTui extras, and asserts a WelcomeActivity start with `FLAG_ACTIVITY_CLEAR_TASK` and a finishing activity. Exiting the app from inside a shared test process is heavy global state, and it probably tangles with the screens other tests leave behind. What PushEmptyActivity does with a click is already pinned by SettingsJobsTest, U7. Here I will narrow it to what this class is about. The service stays declared, `buildService(GeTuiPushService.class).create().startCommand(0, 1)` runs without error, and PushEmptyActivity is declared `exported`, since GeTui's own process is what launches it. I'll rename the test to say exactly that and drop the `Insu` import.

Other test classes have the same leak. UnlinkedScreensTest pauses and resumes a `home` controller and then leaves it alive, so it needs a `home.destroy()` at its end. Other suites probably have similar stray controllers and still need a look.

The tests should pin down a few things. Every MainActivity opened through the helper, including one built from a launch Intent, is destroyed after the test. The background-service, WorkManager and JobScheduler assertions still hold with the screens being torn down. The push service starts and its click screen stays reachable from outside the app.